The school private info repository no longer fits the server settings contract or the shared network and cache loader classes it builds on. The observe entry point callers use is now `observeServerSettings`, and its result may carry a null payload. The loaders are no longer typed per data and response, and they take their parser, cache key and router hooks differently. The repository should satisfy these contracts again so the project builds and settings screens keep loading school private info. What users see must not change: the same cached value, staleness check, request, persistence and preference keys.

Today the repository implements `observePrivateInfo` and returns `LiveData<out RepositoryResult<out Any>>`. Its inner load class extends `NetworkBoundLoad<SchoolPrivateInfo, DetentionResult>` and overrides `parser`, `operationName` and `router` as properties. Its `shouldFetch` is typed on `SchoolPrivateInfo?` and calls `isStale`. Its `processResponse` takes a `DetentionResult?` and hands `item!!` to `persistResult`. The cache fetch class is `CachedFetch<SchoolPrivateInfo, DetentionResult>`. As I understand the updated contracts, none of that matches any more. The interface method has a new name and a nullable payload type. The loader bases are apparently no longer generic. Their hooks are plain functions for the API service, the cache key and the router, and the callbacks receive `Any?`.

I want to change only the signatures and keep the bodies the same. I rename the override to `observeServerSettings` and widen both return types to `RepositoryResult<out Any?>`. The key logic inside stays as it is: the school id suffix for the cache load, and the full "app.smhw.schoolPrivateInfoUpdatedMillis_$activeSchoolId" string for the network load. `getApiService()` returns the existing `SchoolPrivateInfoParser` and `getRouter()` returns the existing `SchoolPrivateInfoRequest` source. For the cache key I keep `operationName` as a private property over "school_private_infos_repository_load" and have `getCacheKey()` return it. I could inline the string, but keeping the property keeps the naming clear. The value that identifies this load stays the same string it was before.

The base is no longer generic, so I have to narrow types myself. In `shouldFetch` I cast `data as SchoolPrivateInfo?`. That nullable cast lets a missing cache value through to `isStale` as before, and it only throws if something of another type arrives. In `processResponse` I cast `item as DetentionResult`. A null response used to fail at `!!`. It will now fail at the cast. Either way it fails early, not by persisting an empty result, so the behaviour is close. I don't want to quietly turn a null into a default result here. The inner load's `user` and `account` parameters become non-null. That probably follows from the new `NetworkBoundLoad` constructor, and the outer method already receives non-null `User` and `Account`. `CachedFetch` still takes the nullable ones, so I leave that class's parameters alone.

Other things need a look. Every caller of the old `observePrivateInfo` name has to move to the new one. Anything that consumed the `out Any` result may now have to deal with a nullable payload. Any other subclass of these loaders will need the same kind of update. I also saw an unrelated import path move for `GridAppFeature`, which is part of the same build fix.

Tests should pin down a few things. `shouldFetch` with a null value must behave as `isStale(null)` did before, and with a fresh `SchoolPrivateInfo` it must not refetch. `processResponse` given a `DetentionResult` should persist it and write the timestamp under the same key the network load reads. The cache key should equal the old operation string. Calling `observeServerSettings` should first emit the stored value from `getSchoolPrivateInfo`.